The account dialog and its helpers keep their state in fields whose names don't match what they hold. The real name from the identity lookup lives in `token` and the ID number lives in `nickName`. The flag that means "account info has loaded, accept bind clicks" is called `pending`, which suggests the opposite. The phone-binding dialog is held as `smsDialog`, and some methods carry numeric suffixes such as `create2` and `logout2`. Anyone reading the callback, the click listeners or the tests has to translate constantly, and comments exist only to explain the mismatch. The state should be named for what it means, with behaviour left exactly as it is.

Right now the success path of `AccountInfoCallback` sets `pending = true` before it parses anything. It reads `identity.name` into `token` and `identity.identity` into `nickName`, then shows `nickName` in the `account_sm_tip` label or "未绑定" when it is empty. A failure leaves the flag untouched. `AccountBindClickListener` only reacts when `pending` is true. It picks `RealNameDialog` when `nickName` is empty and otherwise calls `IdentityInfoDialog` with `token` and `nickName`. `AccountSession` writes the same two fields for status 3. None of this is wrong as logic. The trouble is that "token" and "nickName" have nothing to do with tokens or nicknames, and a flag that turns true once the info arrives reads as "not yet done." The comments in several places exist only to decode those names.

I'm doing a straight rename rather than adding accessors or wrapping the identity data in a small object. The fields are package-private and are touched directly from a handful of listener classes and the test. A rename keeps the change mechanical and easy to check. The new names are `realName`, `idNumber` and `infoLoaded`. `smsDialog` becomes `bindPhoneDialog` to match its type. `create2` and `logout2` lose their suffixes, which means updating `FloatMenu`, and `KefuDialog`'s `create5`/`show3` get the same treatment. Every reader and writer has to move together: `AccountInfoCallback`, `AccountBindClickListener`, `AccountSession`, `ChangePhoneClickListener`, `FloatMenu` and the test. I still need to search the rest of the project for any other references.

Semantics must stay the same, including the odd parts. The flag is still set before JSON parsing, a null `identity` still yields empty strings, and an empty ID number still routes to `RealNameDialog`. The existing `UserCentreTest` already pins these down: failure leaves the flag false, success sets it and fills the name, a non-300 code doesn't overwrite the stored ID number or labels, and a null identity shows "未绑定". Its assertions only need to follow the new field names.